The in-app link window's WebView is more permissive than it needs to be. It loads HTTP subresources inside HTTPS pages, has Safe Browsing turned off, and grants any permission a page asks for beyond microphone and camera. When the window closes, the WebView is only nulled, not torn down. Pages should get only the audio and video capture they need, under stricter defaults, and closing should release the WebView fully.

Right now the settings setup uses MIXED_CONTENT_ALWAYS_ALLOW and disables Safe Browsing. In onPermissionRequest, audio and video capture go to checkAudioPermission and checkVideoPermission. Any other resource hits the default branch, which grants the whole resource array and then calls getOrigin for nothing. That means a request that mixes camera with something else can end up granted in full. I'll switch to MIXED_CONTENT_NEVER_ALLOW and turn Safe Browsing on. Before the existing loop I'll add a first pass over getResources. If any entry is neither RESOURCE_AUDIO_CAPTURE nor RESOURCE_VIDEO_CAPTURE, it denies the entire request and returns, so a mixed request never reaches the check methods. I'll also change the default branch to deny rather than grant. After the first pass it should be unreachable, but it shouldn't fall back to granting if the switch changes later. URLLinkDialog has the same settings and the same permission handler, so it gets the same changes.

On close, the code stops loading and clears cache and history, then only drops the reference. I'll remove the WebView from mContainer and call destroy() before nulling it, so the native side is released and the detached view isn't left in the layout. Tests should cover four cases. An audio-only or video-only request still goes through the existing checks. Any request containing another resource is denied as a whole. HTTP content on an HTTPS page is blocked. Reopening the window after a close works cleanly.